The app's base URL is always the hard-coded staging or production address, so there is no way to point API calls at another server, such as a local test server. Every server host should be redirectable through one setting. The non-Retrofit API caller also needs to attach the standard query params.

Right now getBaseUrl in StApi returns BASE_URL_STAGING or BASE_URL_PRODUCTION straight, depending on SoldadorHttp.getStagingServer(). Anything built on that base goes to the real hosts, so a test can't reroute the Retrofit services to a local server. SoldadorHttp now has serverUrl, which swaps scheme, host and port from the "soldador.server" system property and keeps path and query. I'm wrapping both branches in it instead of adding a third override constant here, so StApi, the binary pod and FailSafeHttp all map hosts the same way. When the property is unset or empty, the URL comes back unchanged, so production behaviour stays the same.

The new API pod in another package has to add the same common params as the Retrofit path. So fillQueryParams goes from package-private to public. It still overwrites any caller key with the same name. Tests should check that getBaseUrl keeps the path when the property is set and is unchanged when it isn't. They should also check that the token params only appear when Ton has a token uid.